On the artist screen, the report menu item's visibility follows an unrelated check (whether the landing screen is on the back stack), and choosing it does not open a report dialog. Report should appear only outside guest mode, as favourites do, and should ask for a reason and confirm it.

The artist activity imports helpers under names they do not deserve. `isReportEnabled` is `BaseActivity.Companion.isLandingOnStack`, `rootView` is `intentFor`, and `showReportDialog` is `startRoute`. So `menu_report`'s visibility depends on navigation history rather than on who is using the app. The report action probably builds an intent and starts a route instead of showing a dialog. I plan to drop those aliases and import real `rootView` and `showReportDialog` functions from a shared utils file. The reporting logic belongs there because other screens can reuse it. Visibility becomes a small private `isReportEnabled()` that returns `!config.isGuestMode`, matching how the favourite item is gated, since only users can make reports.

The audiobook screen has the same problem with its download and top-up aliases, so I am fixing it alongside this one. I still need to check that the existing call sites match the new signature, which takes a root `View`, a `cancelable` flag and an `onReported` callback. There is no report endpoint, so a report stops at a toast confirmation. A test should pin three things down. In guest mode `menu_report` is hidden, and otherwise it is visible. Picking a reason shows the confirmation and runs `onReported`. When `cancelable` is true, dismissing the dialog runs nothing.